The wheel view class doesn't compile against the rest of the app. Its field for the main module is typed `main_2`, which doesn't match what the main activity module is now called. It also calls the text resizer's fit method under a name the resizer no longer exposes. The class needs to build and behave as before, with its references in line with the other modules.

The `fswheelview` class holds a `mainModule` field typed `main_2`. When it sizes its labels, it calls `textResizer.fitViewText` to fit "100" into the label at 0.9, and only does this while `textSize` is 0. The main module's class is now `main`, and the resizer's fit routine is `_fitviewtext`, so both references are stale. The other classes in the package (`fsmenu`, the text preference and the list helper) are being moved to `main` and `_fitviewtext` at the same time. This class has to follow, otherwise the package won't build. I'm keeping to renaming the references. I won't add a wrapper or an alias, because the resizer's other callers are moving to the underscored name as well.

Nothing about behaviour changes. The arguments stay the same, and so do the `textSize == 0` guard, the read-back of the label's text size and the later `setTextSize`. So the first label is still measured once and every later label reuses that size. The other modules' fields (`starter`, `mbbl`, `mpreferencemenu`) keep their types. Any remaining references to `main_2` or `fitViewText` elsewhere in the project probably need a search. A check should confirm the view compiles and that the wheel labels still get the fitted size.